A shepherd who is idle while waiting for sheep never stops to chat with nearby workers, although farmers waiting for crops and lumberjacks waiting for trees do. Idle shepherds should join conversations like other idle workers, so workers behave consistently.

WorkerSocialManager decides whether a worker has room for a conversation with a switch over WorkerStatusManager.get(worker). Only UNASSIGNED, WAITING_FOR_CROPS, WAITING_FOR_TREES, FALLOW and WAITING_FOR_SEASON return true, and every other status returns false. WAITING_FOR_SHEEP is missing from that set, so an assigned shepherd with nothing to shear is treated as busy. The fix is to add WAITING_FOR_SHEEP to the idle cases. I am keeping the explicit list rather than flipping to a deny-list, because any new working status should stay non-social unless someone opts it in.

For the test, I am extending chatsNeedDistanceAndCoolDown in UpkeepRulesTest rather than writing a new one, since that setup already places workers at the right distances. I place a shearing stand and assign the first hired villager to it with a field assignment contract. Then I assert the status is WAITING_FOR_SHEEP before the chat checks. That way the begin(first, third) success really covers an idle shepherd. The distance and cool-down assertions stay as they are.